Several private names in the game scene code describe something other than what they hold or do, and this makes the scene-building and rendering logic hard to follow. The field called "selected tile" actually holds the index of the layout that is currently built and shown. The "zoom flag" remembers whether the last frame was drawn at night. The helper that "counts masked bits" actually returns the position of a tile in a tile mask, or -1. The entity code has the same problem with a "test flag" helper that advances an animation part. I want these renamed to match what they do, with behaviour unchanged.

At present `buildScene` takes a requested value. When that value is 0 it uses `LAYERS[currentLayer]`. It stores the result in `selectedTile` and uses it to index `roomXs`, `roomYs`, `doorXs` and the other per-layout tables. Later in the same method it reads the field back as `layout` to reach `layoutX`, `layoutY` and the related tables. One input path also sets the field directly to 16 before it creates an item. So this value is the layout being shown, not a tile anyone selected. The name pulls readers toward the tile grids and masks used nearby, which this value has nothing to do with.

The boolean has the same kind of problem. The render method compares `lastZoomFlag` with the local `night`. If they differ it sets `sceneBuffer.dirty`, and then it stores `night`. Nothing about zoom is involved. The field only tracks the night state from the previous frame so the scene can be redrawn when that state flips. I'll call it `lastNight`. The private helper `countMaskedBitsOfByte(tile, maskId)` just returns `GameScreen.indexOfByte(tile, tileMasks[maskId])`. That is an index, or -1, and not a bit count. Every caller already compares the result against -1 as a membership test. `indexInMask` describes the helper correctly and keeps those tests easy to read.

For the layout field I'm choosing `shownLayout`. Inside `buildScene` the local that is assigned alongside it becomes `newLayout`, so the local and the field are no longer shadow-named copies of each other. I considered also renaming the public `getSelectedTile`, but I'm leaving it alone. It is public, and other classes probably call it. Its logic also adds something: it returns 0 when the shown layout is one of the base `LAYERS` entries, and otherwise the layout itself. Renaming it would mean touching callers I haven't reviewed, so I only update its body to read the renamed field.

The entity class has a matching cleanup. Its private `testFlag(step, index)` fetches a part with `getPart(index)` and, if the part exists, returns `anim.advance(step)`. It advances animation state, so a name that suggests a side-effect-free check is misleading. That matters near the existing comment which explains why part 1 is advanced in a separate call even when part 0 has already fired. I'll rename it to `advancePart` at every call site: the kind 3 path, the per-part loop, the kind 8 path, and the part 0 and part 1 advances.

Because all of these are private members, or locals, or a field with no outside readers, the risk is confined to missing a use inside each class. The compiler catches any leftover reference to an old name. I still need to replace every occurrence of `selectedTile`. That includes the assignment at the top of `buildScene` and the second read near the end of the method. Both must refer to the same field, so the later read sees the value assigned at the top. Edge cases such as the base-layer check in `getSelectedTile` and the hard-coded 16 stay exactly as they are.

No behaviour changes, so no new test is needed to pin down new logic. An existing or quick check is still worthwhile. Building the scene for a base layer and for a requested layout should produce the same collision grid and overlay tiles as before. `getSelectedTile` should still return 0 for base layers. Toggling night should still mark the scene buffer dirty exactly once per change. Entity animations should still advance each part once per update.